The rule for choosing which header carries a request's token is written out twice in RetrofitServiceFactory. The interceptor that attaches the bearer token has its own copy, and so does the code that refreshes credentials after a failed response. The rule is to use the header named in AUTH_TOKEN_KEY, or "Authorization" when none is named. The two copies can drift apart, and the refreshed token would then go to a different header than the original one. The rule should live in one place and behave exactly as it does today.

Today the interceptor reads request.header("AUTH_TOKEN_KEY") and falls back to "Authorization" when the value is null or empty. It then calls header(), which replaces any existing value, to set "Bearer " plus the token along with the User-Agent. The refresh path, where the refresh token and an AuthenticationAPIClient are used, repeats the same lookup on response.request() to work out tokenKey. Both copies use the same check, key == null || TextUtils.isEmpty(key). The null half is redundant because TextUtils.isEmpty already treats null as empty.

I'll pull the rule into a small static package-private helper that takes a Request and returns the header name. Both call sites will use it. A static method on the factory fits better than putting the logic in one class and reaching into it from the other, since the rule depends only on the request. Package-private visibility lets a test call it directly. I'll move the explanation into the helper's doc comment and keep only the note about header() replacing values at the interceptor.

Behaviour should not change: a missing header, an empty value and a named header all resolve the same way as before. One subtlety remains. The refresh path reads the header from response.request(), which is the request after the interceptor ran, and the AUTH_TOKEN_KEY header probably survives there since nothing strips it. That is worth a look but is unchanged by this work. A test should check that a request without the header yields "Authorization", one with an empty value also yields "Authorization", and one naming a custom header yields that name.